The money-plan screen starts a network request for the user's plan when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callback still fires against the destroyed activity. That risks crashes and keeps the activity alive after it is gone. When the screen is closed, any pending plan request should be cancelled so nothing is delivered afterwards.

In initData, MackMoneyActivity calls RetrofitFactory.getInstence().API().getMoneyPlan with the cached user ID. The call subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The Subscription that subscribe returns is thrown away, so nothing can stop the stream. If the activity is destroyed mid-request, the subscriber probably touches views such as rclMoney on a dead activity. Because the subscriber is likely an inner class, it also holds a reference to the activity until the request finishes.

I'll keep the returned Subscription in a field, moneyPlanSubscription. Then I'll override onDestroy to unsubscribe when the field is non-null and not already unsubscribed, before calling super.onDestroy(). The null check covers the case where initData never ran. The isUnsubscribed check avoids extra work once the stream has already completed. A CompositeSubscription would suit several requests, but this screen has only the one, so a single field is enough. A test should destroy the activity while the request is still pending and confirm that the subscriber's callbacks never run afterwards.